When the update server answers with a non-200 status and no body, the HTTP client fails instead of returning a response, so the caller never learns the status code. The request should still return a response carrying the status, with content left empty.

Right now HttpClient.request reads the status code, stores it on the response, and then wraps either getInputStream() for HTTP_OK or getErrorStream() otherwise in a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when the server sent no body, for example a bare 404. Wrapping null gives a BufferedInputStream that fails on the first read, so the status already set on the response is probably lost along an error path. I pick the stream first and, if it is null, return the response at once. The status is already set, and the content stays null, which matches what an empty body gives. That is better than substituting an empty stream, because it also skips obtaining a buffer from BufferPool for nothing.

For the test, I shadow createHttpsConnection to return a connection that reports 404 and has no error stream. The test should check that request() returns a response whose getStatusCode() is 404 and does not throw.